The sale report test only checks that the paging source lists the selected day's sales. Nothing verifies that refreshing the report sets the day's due total on the view model, or that the loading flag is cleared once the refresh finishes. The test should cover that, so a broken totals refresh or a stuck spinner gets caught.

Today saleReportPagesListTheDaysSales asks the view model's provider for a paging source, loads a refresh page of 20, and asserts a single sale with a paid amount of 25.0. The refresh path is FetchDownloadFileJob, which casts the repository to SalesReportService and collects results through SaleReportCollector into the view model. It is never exercised here. I want to run the job against the same backend and assert that dueTotal reads 50.0 afterwards and that isLoading is exactly Boolean.FALSE. Checking for FALSE rather than "not true" means a null left behind also fails.

The job's suspend invoke() takes no arguments and is awkward to drive from Java. I'm making it a suspend (CoroutineScope) -> Unit instead. Its constructor gets an unused, nullable Continuation parameter, so the test can pass null. The test then runs it through the existing await helper, using the model's viewModelScope. I'm also dropping the unused Screen.Login local in SaleReportCollector.